When Android recreates the link dialog, for example after rotation or process death, the system's no-arg constructor runs. The mode, picture, link and listener are then empty or null. The dialog comes back blank and acting on it can crash. A restored dialog should close instead of showing in a broken state.

The dialogSetLink class takes its mode, picture, link and SetLinkListener through a constructor rather than through fragment arguments. On recreation the framework uses the no-arg constructor, which leaves those values empty and the listener null. The dialog reappears with nothing to show, and a tap would call a null listener. The proper fix would move everything into a Bundle, but the listener is a callback object and cannot go into one. So I'm choosing the simpler rule: if onCreateDialog gets a non-null savedInstanceState, the system restored this dialog, and I call dismiss() right away. I still return the dialog and still request FEATURE_NO_TITLE, so creation finishes normally before it is torn down.

The class Javadoc on the constructor should also say that a restored dialog closes. The sibling DialogFragments (color picker, sound gallery, edit message, camera gallery and others) share the same pattern and get the same guard. A test should rotate with the dialog open and check that it is gone and nothing throws.